The SRC20 price screen has its own argument type holding an optional token, which duplicates the input the SRC20 token manager already builds for each token. I want one shared input type for opening the price screen, so there is less duplicated code and every caller passes the token the same way. The price list must still open when no token is given.

Right now each token row in `SRC20ManagerScreen` builds `SRC20Module.Input(item.token)` as `input`, but the row's click handler ignores it. Instead it constructs a separate `PriceFragment.Input(item.token)` to navigate to `R.id.priceFragment`. `PriceFragment` declares that nested `@Parcelize` class with a nullable `customToken` and reads it back from the "input" argument. The main screen also opens the price list with `PriceFragment.Input(null)`. So there are two parcelables that carry the same thing. I'll make `PriceFragment` read `SRC20Module.Input` and delete its nested class. The manager row will pass the `input` it already has.

Removing the class means the compiler flags every remaining caller. The main screen then needs to navigate without arguments rather than with a null token. In that case `arguments?.getParcelable(...)` should give no token, and `SRC20InfoViewModel` gets null just as it did before. I still need to check that `SRC20Module.Input` exposes `customToken` in a way that fits this. A test should check two things. Opening the screen from a manager row shows that token's info. Opening it from the main menu with no arguments shows the general price list.